The berth selection layout makes its clickable modifier through a helper with an unclear name, `ClickableKt.xvepTbJpDDbNQL6JMFCE`, imported from a package called `e`. Other Compose screens build their clickable modifiers the same way. I want them all to use the standard Compose Foundation clickable entry point, so the code is readable and doesn't rely on the odd helper.

Right now `BerthLayoutKt` imports `ClickableKt` from the package `e`. It calls `xvepTbJpDDbNQL6JMFCE(modifierBorder, false, null, null, handler, 7, null)` to wrap the bordered modifier with the remembered `BerthClick` handler. The argument shape matches the synthetic `clickable$default` from `androidx.compose.foundation.ClickableKt`. Mask 7 leaves enabled, onClickLabel and role at their defaults, and only the click lambda gets through. So I can switch the import to `androidx.compose.foundation.ClickableKt` and call `clickable$default` with the same arguments. Behavior should stay identical. I could write a small wrapper instead, but that would just add another indirection, so I'll reference the real function directly.

The same helper shows up in `AnimationCheckboxKt`, `PreferredFoodLayoutKt`, `BlowAgeBerthLayout`, `MyBookingsV2FragmentUi`, `DisplayModule`, and probably more places. I'll update every call site and every import together. If I leave any stragglers, the old `e.ClickableKt` would still be needed. A compile pass is the main check. A UI test should confirm that tapping the berth row still calls its handler exactly once.